The home screen adapter reports header taps through a callback whose names, Onremoteclickback and onposition, are unclear and do not follow Java naming conventions. Anyone reading HomeAdapter or HomeActivity has to trace the code to learn that it means "a group header was clicked." The callback should be renamed to describe that event, with the expand and collapse behaviour left exactly as it is.

HomeAdapter takes an Onremoteclickback in its constructor, stores it, and calls onposition(groupPosition) when a header is tapped. HomeActivity implements that interface and toggles the group: it collapses it if isGroupExpanded is true and expands it otherwise. Nothing is broken. The problem is naming. The interface name is all lowercase after "On," and "onposition" says nothing about clicks or groups. I'm renaming the interface to OnGroupClickListener, the method to onGroupClick, and the field and constructor parameter to match. That follows the usual Android listener style. Adding a separate listener type would only add indirection with no benefit.

The rename has to carry through to HomeActivity. That means its implements clause, its override, and the javadoc on setAdapter, which mentions onposition by name. The nonsense "LOOKNKJBJHBJHVHGV" log tag in the badge code can become "Badge" while I'm in that file. I should also search the project for any other implementer of, or caller to, the old names, because a missed one would stop the build. A test only needs to confirm that tapping a header still expands a collapsed group and collapses an expanded one.